In the fetch continuation's then method, the local variable that holds the owner's remote config client is named rc. The name is terse and hard to follow next to the surrounding fetch-handler chain. I want it renamed to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

Right now then reads this.owner.firebaseRemoteConfig into a local called rc and checks it for null. It then uses rc three times: to get fetchHandler, to supply the executor for the second onSuccessTask, and to build the n_2 callback. Several other names in the method are already descriptive, including fetchHandler, minimumFetchInterval, IntervalFetchContinuation and FetchCompleteListener. The two-letter local is the odd one out and makes the chained call harder to scan.

I'm renaming it to remoteConfig, which matches the field it comes from. I'm not reading the field inline each time instead, because a single local keeps one consistent reference after the null check. The rename has to reach every use of the local, including the ones inside the long return expression. Nothing else changes: the null branch, the minimum fetch interval lookup and the listener arguments stay as they are. Since this is a pure local rename, existing tests of the fetch path should pass unchanged, and no new test is needed beyond confirming it compiles.